The position row's Market column still works with the old Market type, but holdings now carry their market as the newer Market2 type. The row should format the market name from Market2 so it matches the holding model and the other screens moving to Market2.

Right now PositionRowHolder, in its Market column case, reads holding.market into a Market variable. When enabledGlobally and futuresMode are both true, it forces the value to Market.Local, because futures positions are always shown as Local in that mode. It then passes the value to PriceFormatter.marketName with true. The holding's market field is probably typed as Market2 now, so this assignment no longer lines up. The simplest fix is to switch the import and the local variable to Market2 and set the futures override to Market2.Local. I prefer that to converting between the two enums at this point.

I still need to confirm that PriceFormatter.marketName accepts Market2 and that Market2 has a Local constant. A test should check that a futures holding shows Local when the global flag is on, and that other holdings show their own market name.